Several things in the SDK's core class misbehave. After the second-check login exchanges for a new access token, the old token is still saved, so later calls use stale credentials. The heartbeat "already running" check never matches, because it compares against a hard-coded class name from another package. Motion sensors are obtained but never listened to, so no gyroscope or accelerometer data arrives. The Alipay-installed check reports the opposite of the truth. All four should behave as their names imply.

The second-check handler reads the new access_token into mSecondCheckAccessToken and saves the new refresh_token, but it passes mAccountToken to setAccountToken. The stored pair is therefore mismatched: a fresh refresh token next to the old access token. I will persist mSecondCheckAccessToken instead. The Alipay check resolves the alipays scheme and returns "0" when an activity resolves and "1" when none does. That is backwards for any caller reading "1" as installed, so I will swap the two values.

The running-service scan compares each service class name with the literal "com._65.sdk.service.HeartbeatService". The heartbeat service now lives in the com.bradara.sdk.service package, so the literal can never match and the check always says the service is not running. It probably then starts it again. I could just update the string, but comparing against HeartbeatService.class.getName() keeps the check correct if the class moves again.

In init, the SensorManager is fetched and passed to setSensorManager, but no listener is registered. So sensorEventListener never gets events. I will register it for TYPE_GYROSCOPE and TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, right after the manager is obtained. That is before the null-listener guard, so it happens even when the rest of init stops. Devices without one of these sensors make getDefaultSensor return null. That case, and whether the listener is ever unregistered, still need a look.

Tests should pin down four things: the saved token equals the new access token after the exchange; the service check returns true once HeartbeatService runs; both sensors get registered; and the Alipay check returns "1" only when the scheme resolves.